Android Studio and lint flag many redundant casts across the app's UI code. The pattern is a view lookup by id whose result is cast to the very type it is about to be assigned to. This happens in the recorder fragment, the record list fragment, the preference screens and elsewhere. The warnings bury real problems and make the code noisier than it needs to be. I'd like these redundant casts cleaned up so those warnings go away, with no change to what any screen does or shows. The same goes for any obviously dead leftover code.

In the recorder fragment's onCreateView, the left and right ImageButtons, the two test Buttons, the level ProgressBar and the timer TextView are all looked up with findViewById and explicitly cast to their field types. The state-update code later in the class does the same for the background ImageViews it fetches through getView(). Since API level 26 made findViewById generic, returning whatever subtype the assignment target asks for, these casts do nothing and the IDE reports each one as redundant.

The fix is to drop the casts and let the target type drive inference. I'm keeping the explicit local variable types such as ImageView bg_recording_imageview rather than switching to some helper, because the declared type is what gives inference its target. The fields already carry their types, so assignment works the same way. The resolved types and the runtime behaviour stay the same. A wrong id or layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did.

One edge case needs care. When findViewById's result is passed straight into a method argument rather than assigned, inference depends on the parameter type. In RecordListFragment the two TextViews handed to the WavListPlayer constructor lose their casts too. That only works if those parameters are declared as View or a subtype such as TextView, so the constructor probably needs a look. The same goes for any other method-argument call site, where an overloaded target could make inference ambiguous. Beyond the views, findPreference in CustomPreferenceActivity gets the same treatment. The CustomPreferenceRadio bind and the help WebView lookup also lose their casts. The stray unused Button created under hasHeaders() in onCreate is dead code, and its import goes with it. Other files with the same pattern probably need the same sweep.

Since nothing about behaviour changes, the real check is that the project compiles cleanly and the redundant-cast inspections disappear. A smoke test should still open the recorder screen and toggle through record, pause and stop. It should confirm the background image visibility and the alphaloop animation switch as before. It should also play an item from the list to confirm the current-time and end-time TextViews still update.